The shared view extension helpers in com.dalsato.base.utils.ext have drifted into several near-duplicate names for the same thing. Repeat-tap click guards exist as setOnDebouncedClickListener, setOnDebouncedClick, setDebouncedClick, onDebouncedClick and setOnSingleClickListener. Inflater access uses both getViewInflater(this) and parent.getViewInflater(), and the lifecycle scope uses getViewLifecycleScope(). Callers have to guess which helper to use, and "debounced" misdescribes what the guard does. We want one consistently named, property-style API used across all views, adapters and fragments, with the click behaviour unchanged.

In this navigation bar the binding is inflated with getViewInflater(this). Each of the five tabs (Find, Live, Episodes, Message via tabChat, and Me) is wired through setOnDebouncedClickListener(250L), and each tap calls selectTab with animation on. The comment says taps are "debounced to 250 ms". Because the first tap acts right away and later taps inside the window are dropped, the behaviour is probably throttling rather than true debouncing. Other modules reach the same guard through setOnDebouncedClick, setDebouncedClick, onDebouncedClick and setOnSingleClickListener. I want all of them collapsed into one name, setThrottledClickListener, and the inflater and lifecycle-scope functions turned into properties (viewInflater, viewLifecycleScope).

I am renaming rather than adding aliases next to the old names. Aliases would keep the ambiguity alive. This means every call site has to move in the same change. That includes the gift wall views, the PK and creation adapters, MeFragment, and labelled returns such as return@setOnSingleClickListener, which must become return@setThrottledClickListener. The addAllNonNull helper gets the same treatment: it becomes an extension in app.ext. The 250L interval here stays explicit. Call sites that pass no interval still need a check that they keep their old default. The DebouncedClickListener class in base.ui is used directly in MeFragment and also needs a look for whether it should be unified too.

Since this is a rename, tests should pin down behaviour, not names. A second tap within the interval is ignored, a tap after the interval fires, and each HomeNavigationBar tab still maps to its HomePage. viewInflater should also resolve the same inflater for a view and for a parent ViewGroup.